The add-info screen's save validation calls blankj utilcode helpers under opaque names (S_2.a, h_2.H). It is hard to tell that these show a short toast and test whether the photo list is empty. The calls should use the library's readable names, as the other screens in the app now do. The save behaviour should stay exactly as it is.

When AddInfoActivity saves, it checks etTitle first, then etContent, then mPhotoList. The first failure shows a message by resource id (2131755602, 2131755598, 2131755610) and returns. The helpers it calls have unclear names. S_2.a with a string resource id is probably ToastUtils.showShort, and h_2.H on a collection is probably CollectionUtils.isEmpty, which is true for null or size zero. The sibling screens (AddAlbumActivity, AddCoupleDiaryActivity, PunchFragment, EveryPunchActivity) map these names the same way, so I follow that mapping rather than adding a local wrapper.

The swap changes only names, not logic. The check order, the resource ids, the early returns and the use of mPhotoList (not the grid list with its blank add tile) all stay. I still need to check the rest of this file for other S_2 or h_2 uses before dropping those imports. A test should confirm three things: each empty field shows its matching message and stops the save; an empty or null mPhotoList still blocks saving; and the blank add tile alone never passes the photo check.